When a Water habit's reminder fires, its notification offers a "1 Glass" button and a settings button. Tapping "1 Glass" should log one glass of water (200) for today. Instead it behaves like the last action on the notification, so no water is logged and the user lands somewhere else. The one-tap logging that the reminder exists for does not work. The fix should make each notification button carry its own action. It also needs a test that follows the real path from habit to reminder to notification to the logged amount.

The builder in AlarmAlertBroadcastReciever makes one PendingIntent per notification action. It puts the reminder bytes, the notification id and an action code into an intent, then calls PendingIntent.getActivity with a request code of (int) System.currentTimeMillis() and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on Android 12 and later. A Water reminder has two actions, "1 Glass" and the settings entry. The builder runs twice in quick succession, almost certainly within the same millisecond.

That is the cause. Android treats two PendingIntents as the same when their intents match and their request codes are equal, and extras do not count toward matching. Both action intents target the same activity, so equal request codes make them one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the ones given last. Both buttons end up carrying the settings action code, and "1 Glass" never reaches the code that writes to table_log_water.

The smallest fix is to add actionType to the request code on both branches of the SDK check, with a comment explaining why. Actions built together in the same millisecond then get distinct codes. I could add a static counter, or set a unique data URI or intent action per button so the intents stop matching. Either works, but the action code is already an input to this method and already tells the buttons apart, so it costs nothing extra. A collision is still possible in theory, if two builds land in milliseconds whose difference exactly cancels the difference in action codes. That is unlikely enough to accept. The cast to int already wraps the millisecond value, and adding a small number does not change that. The mutability flags stay as they are. I don't think anything else needs to change, but I still want to check whether other PendingIntent builders for reminders use the same timestamp-only request code.

The test has to reproduce the real path, or it will pass for the wrong reason. In RemindersTest I sign in to home and open Goals and Habits through AppNavigation slot 57. I wait for five rows in rv_goals_habits, lay the list out, and click the row whose habit type is "3", which is the water habit. Opening its detail should create a "Water" reminder that starts switched off, and I wait until byName("Water") finds it. Then I open the reminder list through slot 51 and lay out rvReminders. I click switch1 on the Water row and wait until the shadow AlarmManager has a scheduled alarm.

Next I grant POST_NOTIFICATIONS and fire the first alarm's operation. Then I wait for a notification under the reminder's id. I assert there are exactly two actions: the first titled "1 Glass" and the second titled with the menu_item_settings string. These checks confirm the notification carries the right actions.

Titles are not enough, because the bug keeps the titles correct and breaks only the extras. So I send the first action's intent and take the next started activity. I assert its "action" extra is 24, which fails under the old request code. Then I start that activity and read table_log_water through DatabaseHandler. The test requires a first row whose amount is 200, so it covers the whole user-visible outcome and not just the intent plumbing. The new imports for Cursor, DatabaseHandler, HabitsAdapter, Habits and GoalsHabitsActivity go with the test.